The transcription result list binds its rows through the old limit-input row binding. The row layout used by this adapter is moving to a new generated binding. The old binding type will no longer match, so every safe cast to it fails quietly. The rows then stop showing notes, stop updating paragraphs in place, and stop dropping focus and the keyboard when a row is recycled. The adapter needs to work with the new row layout again.

Right now `TranscribeResultAdapter` casts the row binding with `as? LimitInputBaseBinding` in three places: the bind path that toggles `tvNote` and checks the flagId tag, `onViewRecycled` where a focused `editText` gives up focus, and the full-bind helper that hides `ivIcon` for speaker-less rows and detaches the old watcher before `setText`. Every cast is a safe cast wrapped in `apply`. If the holder's binding is of a different generated class, nothing fails and nothing runs. That is the risk: the layout now inflates into a different binding class, so the adapter would skip everything inside those casts and give no warning.

The fix is to point the import and all three casts at `LimitInputBaseBinding2`. I'd rather not leave a hard cast, and I don't want to fall back to checking both types. The holder's binding should only ever be the new class, and a dual check would hide a wrong inflation. The field names the code uses (`tvNote`, `editText`, `ivIcon`) need to exist in the new layout under the same ids. I still need to look at that, along with whichever place creates the holder's binding, so it inflates the new layout.

A test should bind a `TranscribeContentWrapper` with notes and without notes and check that `tvNote` shows and hides. It should check that `ivIcon` is hidden when `speakerLess` is set. It should also check that recycling a focused row clears focus. All of these fail silently if the cast type is wrong.